Every test class that opens NavigationActivity repeats the same three lines binding the audio player service in Robolectric before building the activity. This duplication is easy to forget in new tests. Tests should get a bound player service without each class setting it up.

Today NavigationActivityTest's start(), and the open or navigation helpers in MediaViewsTest, CoursViewsTest, SectionViewsTest and FavoritesAndSearchTest, each fetch S2FApplication.getInstance(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for S2FAudioPlayerService and the binder from Robolectric.setupService(...).onBind(null). Only after that does it build the activity. The reason is that the mini player binds to the service when the activity starts. The copies are identical, so I want the registration done once. All these classes extend AppTestBase, so shared setup there is probably the right home. I'll confirm it runs before any activity is built.

The per-class copies then go, along with the ComponentName import and, where nothing else uses it, the S2FAudioPlayerService import. The helpers that held `app` only for the Intent now pass S2FApplication.getInstance() directly. NavigationActivityTest's start() reduces to runStart(). Leftover imports such as shadowOf and Robolectric need a check to confirm they are still used. The existing tests still need to pass, which shows the mini player binds without per-class setup.